The photo viewer activity and the rest of the app are full of redundant casts on findViewById results, such as casting to PhotoViewPager or LinearLayout. These casts clutter the code and draw lint warnings. Clean them up so views are fetched without needless casts, with no change in behaviour.

Today the viewer activity casts findViewById to PhotoViewPager when it sets up the pager. In onCreate and again in onDelayedAdLoad it casts to LinearLayout for contentAdLayout. With a support library whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The ids and the types they are assigned to stay the same, so a wrong layout type still fails at runtime. It just fails at the assignment rather than at an explicit cast. I'm keeping the declared local and field types as they are and not switching to var or view binding, because that would widen the change for no gain.

The same cleanup belongs across the codebase. That covers the gallery index, PhotoViewerFragment, and MivorioActivity's toolbar setup, where the Toolbar import then becomes unused. It also covers the Robolectric tests and LaunchApp helper. Some nearby casts and a String.valueOf on a String are redundant too. One cast has to stay: where the result is used inline, as with the Toolbar title in LaunchApp, there is no assignment target to infer from. The existing Robolectric tests that locate the recycler and page views should still pass. That shows the view lookups are unchanged.